When a pinpad exchange finishes and the next one starts quickly, the watchdog left over from the earlier exchange can still end. When it does, it stops the new read at once and that read reports NORESP. Each exchange's timeout should affect only its own read.

The run method is the watchdog for the read loops. It polls every 100 ms until end seconds pass or corriendo is cleared. Then it unconditionally sets corriendo to false and indicador to 1. The flag is shared by every exchange on the instance. A watchdog from a finished exchange can still be sleeping when the next exchange sets corriendo true and starts its own watchdog. When the stale one wakes and ends, it clears the new exchange's flag, and the new read gives up immediately with NORESP.

The fix is to clear corriendo only when the watchdog ending is the current one. That means timeOutThread is null or equal to Thread.currentThread(). This relies on each exchange storing its watchdog in timeOutThread, which I still need to confirm where the thread is created. Tagging the flag with a generation counter would also work, but it is more churn. indicador is still set unconditionally, and I leave it alone. A test should run two exchanges back to back with a slow first watchdog and check that the second read is not cut short.